The remote model classes import Gson's SerializedName under the unclear alias b_2. Every annotation, such as @b_2("featured") on Listings, is hard to read and hard to search for. They should use the plain SerializedName name so readers recognise the standard Gson annotation. JSON field mapping must not change.

Today Listings, and probably every class in this model package, imports com.google.gson.annotations.SerializedName as b_2 and annotates each constructor property with @b_2 and the JSON key. The alias behaves exactly like the real annotation, so Gson maps fields correctly. The only problem is readability: nobody reading @b_2("googleAnalyticsV4") can tell it is a Gson mapping without checking the import, and a search for SerializedName misses these annotations. I will drop the alias and use the plain import. I am not switching to another annotation or adding a typealias, because the real name is what Kotlin and Gson users expect.

The JSON key strings stay exactly as they are, and so do property names, types, defaults and the Serializable supertype. Wire format and serialVersionUID are unaffected. The same rename has to happen in the sibling models: ViewContactNumberLeadResult, ListingFetchResult, PriceEstimate, Dealer with its @field: use-site targets and enum constants, and others. Afterwards no reference to b_2 may remain, or compilation breaks. A parsing test that deserialises a sample Listings payload and checks each field would confirm the mappings still hold.